In both the normal and the sleep player's set-time popups, the flag that tracks the "mode" tile (the one that sets the timer to 1440) is named as if true meant "selected", but true actually means the tile is not selected. The doc comment even has to warn that the flag is inverted. Anyone reading or changing these popups can easily flip a condition by mistake. Please give the flag in both popups a name that says what true means, and keep the comments accurate. The popups must behave exactly as they do now.

Both popups keep a public `wxSelct` that starts as true. In the normal popup, clicking `rlModeWx` checks `!wxSelct`. When that holds, it puts `time` back to 10, shows the unselect background and sets the flag to true. Otherwise it sets `time` to 1440, shows the select background, sets the flag to false and clears the duration boxes. Each checkbox listener, when its box becomes checked, clears the other boxes, shows the unselect background on `rlModeWx` and sets the flag back to true. The sleep popup has the same arrangement, with `if (wxSelct)` leading to the 1440 branch. In both files, true means the tile is unselected.

The problem is only the name. `wxSelct` reads as "selected", so every `if (!wxSelct)` reads the wrong way round. The doc comment in the normal popup opens by admitting the flag is inverted, which is a warning the name should make unnecessary. With a flag that drives both the background and the 1440 value, a reader who trusts the name could easily swap a branch.

I could flip the meaning so the flag really means "selected" and keep a fixed-up `wxSelected`. But that means inverting the initial value, every assignment and both conditions across two files. That invites exactly the kind of slip I want to avoid, and it changes the stored value that any outside reader of the public property would see. Renaming to `wxUnselected` keeps every value and every branch as it is, so the behavior cannot shift. It also makes the existing conditions read correctly: `if (!wxUnselected)` now plainly means "if the tile is selected". The odd `wx` prefix stays, since its meaning is unclear and renaming it is not the point here.

The rename has to cover every read and write in both popups. That includes the click handler and all six checkbox listeners in each file. The comments need the same care. In the normal popup, the doc comment drops the "inverted" warning and simply states that true means the tile is unselected and false means it is selected with `time` at 1440. The comment about choosing a duration keeping the background and the flag in step has to name the new flag. In the sleep popup, the comment inside the `rlModeWx` click names the flag and needs updating too. Because the property is public, I still need to search the rest of the project for any other reference to `wxSelct`. Anything outside these two classes that reads or sets it would stop compiling and has to be renamed alongside.

The edge cases are the ones the comments already describe, and they stay untouched. Selecting the tile sets `time` to 1440 before clearing the boxes, so the cleared boxes fire their listeners with `isChecked` false and leave 1440 in place. The flag starts true to match the unselect background the tile starts with. None of that ordering moves.

A test should pin down that behavior is identical. Opening a popup and confirming without touching anything posts 10. Selecting the mode tile and confirming posts 1440, with every box unchecked. Checking a duration afterwards restores the unselect background and leaves the flag true. In the normal popup, deselecting the tile posts 10 again. A compile of the whole project confirms no stale reference to the old name is left.